The logging facade's call names carry a redundant "log" prefix: logVerbose, logDebug, logInfo, logSpeed, logException. That reads awkwardly at every call site (Log.logVerbose). The codebase should call the logging utility under the shorter names instead: verbose, debug, info, speedLog, and printStackTrace for exceptions. This applies in Kotlin and Java alike, including fully qualified uses of com.evtanix.util.Log. Log output must not change. Nothing that gets logged, and no control flow, should differ. The goal is consistent, readable call sites across the project.

In the page service, beforeOnForeground and dispatchParam record speed markers through Log.logSpeed, with arguments such as "PAGE_FOREGROUND" and "PAGE_DISPATCH_PARAM". afterOnForeground traces its decision about background requests through Log.logVerbose. That decision is the page-id branch for 5229/5231/5233/5234 and the 2201 self-list check. None of this logic is wrong. The only need is that the facade's method names are being shortened, so every caller has to move to the new names: verbose, speedLog, and likewise debug, info and printStackTrace elsewhere.

I am doing a straight rename at each call site and leaving the arguments untouched. I could instead keep the old names as deprecated aliases on Log and migrate gradually. But the change already touches a wide set of callers in both languages, and keeping two spellings alive defeats the readability goal. Some places call com.evtanix.util.Log fully qualified, as in VIVOPushActivity and VASdkManager. Those need the same treatment. So does VIVOPushActivity's unqualified Log.logVerbose next to its qualified call, which may resolve to a different Log import; I should check which class it refers to. logException maps to printStackTrace rather than to a name like "exception", so I need to be careful with that mapping in the catch blocks.

The main risk is a missed caller, and the compiler will catch that once the old methods are gone. I also still need to check that the renamed methods on the Log class keep identical signatures, so overload resolution is unchanged, for example speedLog with its five arguments. A test here is mostly the build itself. Beyond that, a small check that speedLog and verbose emit the same tags and messages as before would pin down that the output did not change.